The item_week_star_super binding names its second variable inconsistently. The backing field is called defenseData, while the getter is getShowRankDefenseData and the class doc also says defenseData. The field should follow the binding's usual m-prefixed naming, so that generated and hand-written code agree on a single name for the variable.

ItemWeekStarSuperBinding keeps its view model in mViewModel, but the ShowRankDefenseData variable sits in a @Bindable field named defenseData. getShowRankDefenseData returns that field, and its comment says it is null until setShowRankDefenseData is called. Two things break the convention here: the field has no m prefix, and its name does not match the accessor. The class Javadoc repeats the short name. Anything that reads or assigns the field directly, most likely the Impl subclass's setter and executeBindings, has to use exactly the same identifier, or it will not compile.

I am renaming the field to mShowRankDefenseData, pointing the getter at it, and changing the Javadoc to say showRankDefenseData. The getter keeps its name and nullability, so callers outside the binding are unaffected. I still need to check the Impl class and any other direct reads of defenseData and update them. The check that matters is a build: it should fail if any reference to the old field remains. A binding test can then confirm that setShowRankDefenseData followed by getShowRankDefenseData returns the same object, and that the getter returns null before the setter is called.